The tree-list plugin casts the result of `getControl(KEY_BILL_LIST)` to `BillList` in two places. Those casts add noise and may draw static-analysis warnings. The goal is cleaner lookups that type the same way, with no change to how list filters are cleared. Other form plugins are getting the same cleanup.

In the bind handler and in `treeNodeClick`, the plugin fetches the list control with `(BillList) this.getControl(KEY_BILL_LIST)`, then clears `getFilterParameter().getQFilters()`. The cast is probably redundant. The return type of `getControl` is most likely generic and inferred from the assignment target, since the related plugins make the same change to `FilterGrid`, `ComboEdit`, `MulComboEdit`, `EntryGrid` and `BasedataEdit` lookups. I still need to confirm that signature before relying on it. If it returned a plain `Control`, dropping the cast would not compile.

I'm dropping only the explicit cast and keeping the declared `BillList` type. I'm not switching to `var`, because that would lose the type that inference depends on. A wrong control type still fails at runtime, since the implicit cast stays. Nothing else should change. The "clear" page-cache logic and the clearing of filters on a tree-node click stay exactly as they are. Compiling is the main check. An existing test on node-click clearing should still pass unchanged.